Sheet listeners are told about scale and size changes, but they get a "view point" position rather than the grid offset in millimetres. Anything that draws or aligns against the grid has no direct way to learn where the grid now sits. Listeners should receive the current x and y grid offsets whenever the bounds change.

Right now SheetListener.boundsUpdated passes newViewPointX and newViewPointY first, then the sheet width, height and scale. Its Javadoc describes the triggers as a change of scale, view point or size. The sheet probably now tracks its position as a grid offset in millimetres, so the view point values are not what listeners need. I could keep the view point parameters and add two offset ones. A seven-argument callback with a leftover concept invites misuse, so I'll drop the view point pair. The signature becomes width, height, scale, then newXGridOffset and newYGridOffset, and the documentation will say a grid offset change is a trigger.

Because this is an interface, every implementer and every call site of boundsUpdated must be updated. The reordering is risky. Width, height and scale used to be the third to fifth doubles and now come first. A caller that only renames arguments would compile but pass the wrong values. I'll need to check each notification site in the sheet code and each listener. A test should register a listener, change the grid offset, and assert that the reported width, height, scale and offsets each match the sheet's state, in the new order.